Tapping an episode in the search results should start playback straight away, the way an episode in a see-all list does, instead of opening its details page. The list screen tests need to cover this. They also need updating for the About screen's "share app" button: today they only check that a toast reports no link could be made. They should instead check that a real app link is shared, tagged with the app's invite feature and share campaign. Both are things users see directly, so a regression in either should fail a test.

Right now the list tests drive search in a single test, searchShowsTheServedMatchesAndKeepsTheQuery. It opens the search screen from home, types "mystery", fires IME_ACTION_SEARCH, and pumps until the SeeMoreAdapter has items. It then checks the matched object ids and the stored recent search. SearchFragment's result click listener always calls callDetailFragment, so the tests never look at playback from search. SearchFragment is now gaining a branch: content with an episodeNum plays, and anything else still opens details. That branch needs its own test.

I'll move the search steps into a private helper, search(query), that returns the results RecyclerView once it has items. The existing test then shrinks to one call and keeps its assertions. The new test, aFoundEpisodePlaysFromTheResults, can reuse the helper instead of copying the setup. I don't want to drive the fragment's click listener directly, because that would skip the real view path. The test should click the actual item view so the adapter's own wiring is covered too.

There are a few traps. The position of "e-1001" in the adapter may not be laid out yet, so I'll pump with frames() until findViewHolderForAdapterPosition returns a holder for it. Opening the main activity or the search screen might already have queued an activity start, so I'll call clearNextStartedActivities just before the click. Playing goes through packages, availabilities and plans before the stream arrives, so I'll pump up to 10 seconds until peekNextStartedActivity is non-null. Then the test checks two things. The started component has to be PlayerActivity. The "stream" extra, read as a Stream, has to carry exactly one URL, Backend.server.baseUrl() + "media/pk-e-1001/master.m3u8". That pins the content, its package and the stub server's stream path all at once.

The About test currently asserts a toast whose text contains "Branch". That matches the old behaviour, where no share link could be made. Now it should check that a link is made and handed to the system chooser. The code notes the share fires 200 ms after the link is created. So inside the pump I'll advance the main looper 50 ms at a time with idleFor, rather than rely on a plain pump that might never move the delayed post. Once an activity is started, it has to be ACTION_CHOOSER. I'll take EXTRA_TEXT from its inner EXTRA_INTENT and parse the part after the last newline as a Uri.

For the link itself I won't check any host or path, since those depend on how the link service is set up. The test only checks that the scheme is https and that ~feature and ~campaign equal the invite and share_app strings. Those two are what tie the link to the About share. Whatever makes the link generate under Robolectric is outside this test and still needs a look if it fails.

The imports need updating: android.net.Uri, com.api.model.Stream and PlayerActivity come in, and ShadowToast goes out since nothing uses it now. The About test also relies on Looper and Duration. Those are probably imported already for other tests in the class, but I should confirm that before building.